In the multiple-choice branch of the exercise screen, the code that saves a user's answer uses opaque local names. `ll` holds the selected option positions, and `mxx` holds the wrong-answer record it looks up or creates. Anyone reading it has to work out what each one is. The names should say what they hold, and the saving behaviour should stay exactly the same.

In the branch for question type 2, `adapter.getSelectedPositions()` goes into `ll`. If that is non-null, the code sorts it with `IndexOrder`, joins the option labels into `answerStr`, and saves the question. It then finds the first `WrongModel` whose `questioninfo_id` matches, or creates a new one, and keeps it in `mxx`. It fills in the type, ids, the selected text, and `selecttype` (1 if the answer matches `answers` exactly, otherwise 2), then saves it. Nothing is wrong with the logic. The names `ll` and `mxx` simply give no hint of meaning.

I'll rename `ll` to `selected` and `mxx` to `record`. This is purely a rename. The null-safe `apply`, the sort, the exact-text comparison and the save order all stay as they are, so a null selection still saves nothing and the question still advances. Both names are local to the block, so nothing outside it needs to change. I'll tidy similarly vague names nearby in the same spirit, such as the misspelled click-listener parameter in the find fragment and the privacy-dialog flag in the start activity. No new test is needed beyond confirming that existing answer-recording behaviour is unchanged and that the code compiles.